In the sticker and GIF grids, a cell can end up showing the wrong picture. When a cell is reused for another item before its first image has finished downloading, the late download can overwrite the new item's image. Each cell should only ever show the image for the item it currently holds. Load errors should also appear in the panel that made the request.

Today `carregarImagemSimples` clears the bitmap, starts a thread to download `urlStr`, and posts `setImageBitmap(myBitmap)` to `mainHandler` without any check. The grid adapter reuses its cell views. So one `ImageView` can have two downloads in flight, and whichever finishes last wins, even when that is the stale one. I have no handle to cancel the old thread. The cheap fix is to record the current URL in the view's tag when binding. On the main thread, the bitmap is applied only if `urlStr.equals(imageView.getTag())`. If the same URL is bound twice, both results match, which is harmless. A failed download is still swallowed and leaves the cell empty. I still need to check that nothing else uses the tag on these image views.

While I'm here, `onErro` picks the status container from the field `modoAtual`. That field may have changed by the time the callback runs. It should use `modo`, the mode the request was made for; I need to confirm it is in scope and effectively final. For the test, I'll bind one cell to position 0 and then position 1, wait for an image, let stragglers finish, and assert exactly one bitmap was set.